The FCM service that sends a refreshed Firebase token to the backend is written against HTTP client types with meaningless one-letter names such as z, c0, e0, f_2 and g_2. Calls like a(...) and b(...) hide what builds the form body, what sets the URL and what enqueues the request. The service should use the HTTP client's real, readable API, in line with the other network callbacks being moved over. Sending, retrying and ignoring responses must behave exactly as they do now.

Right now onNewToken checks for a signed-in Google account, and only then builds a multipart form with google_id and fcm_id. It posts that form to the fcm_update endpoint through the app's shared httpClient and enqueues it with an anonymous g_2. In that callback, the failure overload retries while retryCount is below 3, and the response overload does nothing. Every step goes through an unclear name: z.a().a(z.h_4) stands for setting the form type, c0.a().b(url).a(body) for building a POST, and httpClient.a(request).a(cb) for newCall plus enqueue. The two callback methods are both called a and differ only by parameter type, which makes the file easy to misread.

I am switching the imports to okhttp3's Call, Callback, MultipartBody, Request and Response. I will then spell each builder step by its real name: setType(MultipartBody.FORM), addFormDataPart, url, post, build, newCall, enqueue, onFailure and onResponse. DemoPlaylistCallback and the new BannerCallback already target okhttp3.Callback, and MainMenuActivity imports okhttp3.Request. So MainApp.httpClient probably has to be an okhttp3 OkHttpClient too, and I still need to confirm that.

Behaviour must not change. The request is still sent only when acct is non-null. It still makes at most four attempts, and a toast still appears on every failure. Any response, error codes included, is still ignored with no retry. A test should pin that the request is a POST to the same URL carrying both form parts, and that onFailure retries until retryCount reaches 3 and then stops. It should also check that onResponse triggers no retry.